Every screen that calls the API passes its Retrofit response to a class named just `u`. It sits in the `kotlinx.serialization.internal` package but is our own code. From a call site, nobody can tell that this turns a response into an ApiMessageResult or ApiErrorResult and hands it to a callback. Please give it a name that says what it does, and use that name everywhere it is referenced. The behaviour must stay exactly as it is.

Today each call in BillingInfoViewModel fetches a response from `ApiService`, whether that is getCompany, getPhoneNumber, checkCompanyIdentifier or updateCompany. It then constructs `u(response, BillingInfoLiveDataSetter(this, n))`, with n set to 2, 1, 0 and 3 respectively. The class's init block converts the response at once and invokes the callback: a 2xx answer becomes an ApiMessageResult, and anything else becomes an ApiErrorResult built from the error body. The problem is only the name. A single letter in a kotlinx-looking package tells the reader nothing, so every view model reads as if it calls library internals.

I plan to rename the class in place to ResponseHandler and keep its package and constructor shape. I could add a descriptively named top-level function and leave `u` behind it, but then two names would do the same job and the unclear one would survive. Moving it to another package would touch more imports than this task needs. I also want to drop the wording in its doc comment about the name being a merged one, since that will no longer apply.

Callers reach the class in four ways: imports, fully qualified references such as those in EditCvLoadCoroutine and PasswordChangeRequester, trailing-lambda calls, and plain two-argument calls such as those in BillingInfoViewModel. All of them have to move together. One Java file calls `new u(9, writer, b)` with three arguments, which does not match the two-parameter Kotlin constructor. I need to look at how that currently resolves before assuming the rename covers it cleanly. Some files may only import the class, so I will check those for unused imports afterwards. For tests, ApiClientTest's `handle` helper should keep showing that a 2xx response yields ApiMessageResult and a non-2xx one yields ApiErrorResult, with the callback called synchronously.